HistoryActivity and the History tab fragment each carry their own copy of the code that disconnects an MQTT client and lets go of its service. The two copies can drift apart. I want one shared way to release a client, so both screens tear down their connections identically.

Right now HistoryActivity.onDestroy checks client.isConnected(), calls disconnect inside a try that catches MqttException and prints the stack trace, then calls unregisterResources before super.onDestroy(). HistoryFragment.onDestroyView repeats that same sequence line for line. Its comment says onCreateView connects a new client each time, so each view releases its own. The messaging service holds a client's connection until that client disconnects, so either copy going wrong would leak connections.

I'll move the body into a public static release(MqttAndroidClient) on HistoryActivity and call it from both onDestroy and onDestroyView. Each caller then invokes its super method after release. A shared helper class would be cleaner, but these are the only two callers, and the fragment can import HistoryActivity. A static helper also avoids holding a reference to either screen. The unregisterResources call still runs when disconnect throws. The helper does not check client for null, so that case needs a look. A test should confirm that disconnect happens only when the client is connected and that unregisterResources is always called.